The amap plugin fetches the application context through several different holders. PoiDetailsPresenter and a few other plugin classes use the plugin's own `base.AppContextHolder`, while other code uses `com.solnorix.utils` helpers under varying names. We want one shared `com.solnorix.utils.AppContext` as the single place every caller, including the POI details presenter, gets the context from. That keeps the source consistent and the behaviour predictable across modules.

PoiDetailsPresenter passes `AppContextHolder.getContext()` from the plugin-local `com.solnorix.phantom.plugin.amap.base` package into each `CallbackAdapter`. It does this in the nearby-BBS request, which has a fixed page size of 10, and in the nearby-config request. Other classes in the same effort, such as UgcDialogPresenter, PgcSelectUpdater, BaseMapPresenter, PoiMarkerOverlay and MapPresenterImpl, pull the context from the plugin holder, from `com.solnorix.utils.AppContextHolder`, or from `ApplicationHelper`. I'm standardising all of them on `com.solnorix.utils.AppContext`.

Here that means swapping the import and the two call sites. `getContext()` keeps the same shape, so the callbacks' `onSuccess` bodies and the request construction don't move. An alternative is a Kotlin-style import alias so existing references keep compiling unchanged, and some new Kotlin helpers do alias `AppContext` as `AppContextHolder`. Java has no import aliases, so in Java files I rename the references directly.

I need to check that `AppContext.getContext()` returns the application context, as the old holder probably did. `CallbackAdapter` may hold onto it, and an activity context would leak. Once every reference is gone, the plugin's own holder may be removable, but that needs a search first. A test should confirm both requests still enqueue with a non-null application context and that the success and error paths behave as before.